The ID card detail classes and the ID info screen contain leftover clutter: temporaries that are assigned once and only passed straight on, and views looked up into locals that are never used. I want this cleared out without changing any behaviour.

In IDCardNewDetailVO, validateNumber(String, String) validates the text, stores a new IDCardNewDetailVO in a local, and returns that local. The date-of-birth code ends its month loop with m, copies m into monthNum, and passes monthNum to Calendar.MONTH. Both locals add nothing, so I return the constructor call directly and pass m straight to set(). IDCardDetailVO has the same two patterns and gets the same edit. In IDInfoActivity, an EditText text and two LinearLayouts (oldLayout, newLayout) are fetched with findViewById and never read, so I drop them.

I am only removing pure aliases and dead lookups, so behaviour should not change. The calendar still starts from the current time, and m still reaches MONTH unchanged. This is not the place to revisit the date arithmetic. A test should confirm that the parsed date of birth and the returned card are the same as before for a few sample numbers.